The carousel strip on the calendar home screen no longer builds against the shared framework. Its renderers, image loading, clip handling, timing, settings and store lookups have been renamed or reshaped, and the neighbouring views (loading view, date wheel, info panel painter) already use the new forms. The carousel should move onto the same APIs and keep its current behaviour: layout in each screen mode, scroll hint and selection images, the slide and reveal animations, the holiday banner, and the event and reminder lists. That way the app compiles again and all views read the same flags.

CarouselView is still written against the old shared API. It builds its text renderers as LatinTextRenderer, or as ArabicFontRenderer, from Settings.getFontSize. It branches on NegarApp.tgu.arabicText and NegarApp.tgu.rightAligned, loads images with ImageLoader.load, and repaints with Rect.draw. It clips through GraphicsState, sleeps with ProgressTicker.pause and checks Settings.animationsEnabled. It colours the banner from getTheme, measures rows with lineHeight, draws with drawRight and fetches reminders with Store.getRecords. The other views have already moved off every one of these names, so this class is now the one that breaks the build.

The mapping mostly follows what the sibling views already do. LoadingView and DateWheel read tgu.enabled where the old code had its first, "large" or "small" mode, and tgu.focused where it had the Arabic or second mode. So rightAligned becomes enabled and arabicText becomes focused. That pairing matters most for the scroll hint choice. The order ris, then ril, then ri has to survive exactly, with enabled checked before focused. The same goes for the 5-pixel bottom trim, the three height decrements on listRect, iconRight dropping from 10 to 5, the 4-pixel icon nudge, and the extra 15 pixels of subject offset under the Arabic flag.

For the renderers I'm following what LoadingView and DateWheel now do. The default becomes GlyphFont2 and the Arabic one stays ArabicFontRenderer, and both now take Settings.getTextColor rather than a font size. The selected renderer keeps CalendarScreen2.selectedColor. The row metric becomes height. The right-anchored text call becomes drawBorder, which keeps the same (g, y, right edge, codes) argument order; that name is unclear to me, so I still need to look at the renderer to confirm it right-aligns the way drawRight did. Rect.draw becomes drawImageClip and GraphicsState becomes ClipManager, with clipTo and restoreClip unchanged. ProgressTicker.pause becomes ProgressTimer.pause, animationsEnabled becomes effectsOn, getTheme becomes getHighlightColor in both banner branches, and getRecords becomes findItems, matching the call LoadingView now makes.

I considered adding a thin adapter that keeps the old names and forwards to the new ones. That would leave this one class speaking a different dialect from everything beside it. Converting the call sites directly keeps the class readable next to its siblings and costs nothing at runtime.

Control flow stays as it is. The pendingFlag path still skips the slide, and the odd while(anim.finished) loop condition, the stop-request breaks before drawing, and the null-tooltip convention all stay. The reveal in drawReveal still grows leftward from listRect.right(). Only names change inside those paths, so the budgets (listRect.height - iconRight * 2) / height, less one for the banner, keep their meaning as long as height equals the old lineHeight. I still need to check that in GlyphFont2.

A test should first pin down that the class compiles against the current framework. Then I'd check it in each mode combination. With enabled set, the ris hint, the trimmed list height and iconRight of 5 should appear. With only focused set, the ril and sel images, Arabic renderers and the 43-pixel subject offset should appear. With neither, ri, se and the Latin path. I'd also check that turning effectsOn off skips both the slide and the reveal. Finally, a day with a holiday should still show the banner and one fewer list row, and an overflowing list should still draw the marker no lower than 15 pixels above the bottom.